When a graph has tree parts hanging off a cycle, the tree component stage lays those trees out on their own and moves them back, mirroring them when they sit left of or above their attachment node. The edge routes that come back are wrong. An edge's route does not begin inside its source node. The target port stays unmirrored while the source port is flipped. The route's end points are flipped along with its bends. The edges should end up attached to their real nodes with correctly mirrored ports. The stage should also use the current tree checks and edge-layout type the rest of the tree code now uses.

Today the stage decides whether the whole graph can go straight to the tree layouter by calling `LayoutChecks.isTree` and `LayoutChecks.isForest`, and it imports `EdgeLayout` from `dalrarel.graph.layout`. The tree layouters now use `Centrality.isTree`, and the edge layout type lives in `layout`. I switch these three checks and the import over. The checks keep the same meaning, so the decisions about the single-component and forest shortcuts should not change.

The real problem is in how edges are rebuilt when a laid-out subtree is reconnected to its cycle node. For an edge that needs a corner, the code builds the corner from the first bend, or from the target point if there are no bends, and then calls `path.addFirst` with that corner. The first cell of the route still holds whatever the separate layout left there, which is not the real source. So the route starts at a corner beside the node instead of at the node. Right after that, only `setSourcePoint` is mirrored through `contactX`/`contactY`. The target point, such as a port set on a child edge, keeps its unmirrored sign even though the subtree was flipped. In the later block, which mirrors routes by `minShiftX`/`minShiftY`, the loop starts at `path.firstCell()` and runs to the end. It flips the endpoint cells too, although those have just been placed explicitly through the source and target points.

I fix each spot in place rather than rebuilding whole paths. In the corner case I overwrite the head cell with the corner and put `srcPos` in front, so the route goes from the source position to the corner and then on as before. After setting the mirrored source point, I read the target point and negate its x and y under the same `invX`/`invY` flags. In the shift block I start at `firstCell().next()` and stop when `bn.next()` is null, so only the interior bends are flipped.

The narrowed loop assumes every route holds at least its two end cells. With fewer, `firstCell().next()` would be null and the loop condition would fail, so I need to check that the paths reaching this code always have both ends. Probably they do, because `getPath` covers source and target. A route with exactly two cells now has nothing flipped, which is correct. In the corner case, an edge with no bends still uses the target point as its reference, and that stays as it is.

A test should build a cycle with a multi-level tree hanging left of a cycle node plus a single extra leaf, give one tree edge an explicit target port, and run the stage with mirroring enabled and a delegating core layouter. It should assert that node and edge counts and edge endpoints are unchanged. It should also assert that every route starts inside its source's box and ends inside its target's box. The ported edge's target offset should come back mirrored.